The generated model builders, OptimizingRoute's builder among them, still depend on placeholder helpers from a package called `unnamed`: a constructor marker and a read-only list type. That package is not a real dependency, so these classes don't line up with the rest of the toolchain. The models should use the standard Kotlin defaulting marker and Guava's immutable list. Null-versus-empty behaviour must stay exactly as it is today.

Today OptimizingRoute$Builder imports ConstructorMarker and ReadOnlyList from `unnamed`. Its mask constructor takes a ConstructorMarker as the last parameter and nulls each argument whose bit is set (1, 2, 4). build() copies each non-null list through ReadOnlyList.copyOf and leaves null lists as null. The model class OptimizingRoute declares its fields, constructors and accessors in terms of ReadOnlyList and compares with RuntimeChecks.areEqual. So the builder has to change together with the model. If only one side moves, build() would hand the wrong list type to the OptimizingRoute constructor.

The fix is to swap the imports to kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList. The synthetic constructor's marker type changes with them, and both copyOf calls move to ImmutableList. I am keeping the builder's structure as it is: the mask logic, the null check before copying, and the raw Collection cast. Only the types change, which keeps the edit mechanical. The same rename applies to the sibling builders (PeopleWaiting, PoolWaiting, OnboardingForm) and to the model classes. Other callers that pass a marker to these constructors, or that expect ReadOnlyList from the accessors, still need a look. One edge case: ImmutableList.copyOf throws on null elements, and I'm not sure ReadOnlyList.copyOf did the same. Tests should pin down two things. A null list must stay null after build(), and a populated list must come back as an ImmutableList that equals the input.